When a cockpit object hook handles an update, there is no common way to see what actually changed on the object. Hook authors want an easy, opt-in way to emit a per-attribute record of the changes at debug level. This would make update behaviour traceable while leaving normal logging quiet.

CockpitObjectHookBase is the abstract base for ICockpitObjectHook implementations, and its callbacks, such as onSecurityUpdate, are empty defaults. Any hook that wants to record what an update changed has to write its own loop over the DiffList and its own logger setup. I want one protected helper on the base class that takes the target object and the DiffList and writes one debug line per Diff. Each line carries the object's objname and id, the attribute, and getDiffAsString(). I am making it an explicit call rather than wiring it into a default callback, so hooks opt in and existing behaviour stays the same.

I get the logger with getClass(), so output is attributed to the concrete subclass. The helper returns early when the list is null or empty, or when debug is off, so in production it does nothing beyond the logger lookup. The target object may be null, so name and id fall back to null instead of throwing. I use fully qualified names for the slf4j and Diff types because DiffList must already resolve in this file. Tests should check that nothing is logged for a null or empty list or when debug is disabled, that a null object causes no error, and that there is one line per diff.